Several comments in the fragments and activities name lifecycle methods that don't exist, such as "initViews" or "initView" where the setup actually runs in a differently named hook. Some local variables also have vague or misleading names, like "temp" or a phone number stored in "time". Readers following the comments get sent to the wrong place. Comments should name the real methods, and locals should say what they hold.

In GoodsCommentFragment, two comments point to "initViews". One is the note on rateListRequest saying it is created in onCreate before the adapter reads its item list. The other is the onItemClick note about the header offset that the GoodsRateAdapter does not apply. The hook that builds the adapter is probably named initView, so I'll correct both references to that. I still need to check the fragment's base class to confirm the exact name. In onLoadSuccess the cast request sits in a local called "temp". I'm renaming it to summaryRequest so it reads as what it is. The cast itself, the assignment to rateSummary and the call to updateCommentViews stay as they are.

The same cleanup runs through the activities, whose setup happens in initData. LoginActivity also stores the last login phone in a local named "time", which needs renaming. Apart from one call, the changes are to comments and local names only, so behaviour stays the same and no new test is needed. Compiling and running the existing suite should be enough. One exception is the CouponActivity call moving from isRefresh to addCoupon. That depends on the method's name on CouponsLayout, which I have to update in the same step.